The survey step view and the question views still wrap every findViewById call in an explicit cast: (TextView), (ImageView), (LinearLayout), and so on. Since findViewById became generic in API 26 these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier to read. We want these views cleaned up so that lookups rely on the inferred return type, with no change in behaviour. The step view should keep the same views, listeners, colours and visibility rules it has today.

In SurveyStepView every lookup is written as a cast around findViewById. The cancel icon, the step title, the description, the next button, the option stack and the required-description text each get one. The option stack lookup inside hasSelectedOption is written the same way. Each cast names exactly the type of the local variable it is assigned to, so it adds nothing. findViewById is generic, and the compiler infers the view type from the assignment target. The casts are just leftover style from before that signature existed, and the IDE warns about each of them.

The fix is to drop the cast and keep the declared local type, for example ImageView cancelIconImageView, TextView title_textView and LinearLayout optionStacks_linearLayout. That way the variable still documents what kind of view is expected, and the inferred type argument comes from it. I could instead switch to view binding or findViewById with an explicit type argument. That would be a larger rewrite and would touch the layout setup, and this cleanup is meant to be mechanical.

On edge cases, nothing changes at runtime. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the same unchecked cast happens inside the generic call, and the failure surfaces at the assignment, so a mismatched layout still fails at the same point. Null handling is also unchanged. If an id were missing, both forms would hand back null, and the next call, such as setOnClickListener or setTextColor, would throw as before. The logic around the lookups stays exactly as it is. That covers the skip listener, the mandatory-only nextAction callback, the hiding of empty descriptions, the progress calculation and the hideDescription check on the required description.

The same cleanup belongs in the sibling question views. SmileyQuestionView and ScaleQuestionView cast in the same way. They also pass casted lookups straight into StoryLayouts.showStoryMedia, and there I can pass the bare findViewById results because the parameter types drive the inference. Once that cast goes, the LottieAnimationView import is only used for the cast, so it should be removed to avoid an unused-import warning. I should still check whether StoryLayouts.showStoryMedia is overloaded. If it is, the bare arguments could become ambiguous and the call would need explicit types.

There is no new behaviour to test. A useful check is that each view still inflates and binds. For example, a test that builds a mandatory step and confirms hasSelectedOption returns false before any option is chosen. Another test confirms the cancel icon reports a skip. A build with lint enabled should also show the redundant-cast warnings gone for these files.